This file still pulls ConcurrentHashMap from a desugaring backport package rather than the standard library. It also calls null-check helpers through opaque class and method names that hide their purpose. Readers can't tell what those calls guarantee, and the backport import ties the file to a library it shouldn't need. The file should use the standard concurrent map and clearly named null-precondition checks, with behavior unchanged.

The class imports ConcurrentHashMap from j$.util.concurrent, a backport namespace, even though java.util.concurrent already sits next to the other java.util imports here. I'm moving the import to the standard package. Usages keep the same simple name, so nothing else in the file should need to change. Whether the two maps behave the same on the target API levels still needs a quick check. The release path that looks up a LockEntry under synchronized(this) calls com.bumptech.glide.c_2.f(found) before casting. getClientAvailability calls com.bumptech.glide.d_2.p on context and client. Those names are unclear, but from where they sit they are probably non-null assertions.

I'll replace all three with com.bumptech.glide.util.Preconditions.checkNotNull. That says the intent directly, and I only need the call, not its return value. I'm choosing it over the two differently named helpers because the three checks should read the same way. Pulling in yet another assertion helper would be a third style. One thing to confirm is that the old helpers throw the same exception type on null. A test should pin down that releasing an unknown key still fails before the interested-thread count is touched. It should also check that getClientAvailability rejects a null context or client before calling requiresGooglePlayServices.